The compose lambda class LanguageSelectionContent names its invoke parameters p0 and p1. These names say nothing about what the values are, so the skip check and the button call are hard to read. They should get descriptive names that match the rest of the codebase.

LanguageSelectionContent.invoke takes a Composer and an Int of changed flags. It skips recomposition when (changed and 11) equals 2 and the composer reports skipping. Otherwise it builds the primary save button and passes the composer through to ComposeUtils2.primaryButton. The names p0 and p1 hide that meaning. The other callback classes being touched, such as ListContentLambda, QrScanResultHandler, RecordsCallback and ProgressBarCanvas, are moving to names like composer, changed, result and drawScope. This class should follow the same convention.

I am only renaming: p0 becomes composer and p1 becomes changed. I will update every use, which means the skip condition, the argument passed to primaryButton, and skipToGroupEnd. The mask 11, the constants 6, 0 and 2040, and the button arguments stay exactly as they are. Kotlin override parameter names do not affect dispatch through Function2, so callers see no difference. Callers that pass these arguments by name could break, though that is probably not the case. The existing comments still apply, so behaviour stays the same and there is nothing new for a test to pin down.